The export view model and the small helper classes around it are long-winded: import blocks that list every class one by one, accessors spread over three lines for a single statement, a loading helper that is only used once, and nesting where an early skip would read more plainly. I want these files tightened so a reader can take in the whole view model quickly. Nothing may change in what the app does: the app list, the filters, the selection, the review step and the exported CSV, TSV, HTML and XML output must all come out exactly as they do now.

The view model does four jobs. It loads the installed packages on the IO dispatcher and sorts them with `comparator`. It holds `ExportState` through the masked `change` call. It tracks the selection. It builds export rows and formats them in one of four formats. The logic is fine, but it is spread thinly. There are about two dozen single-class imports, setters whose bodies are a single `change` call with a mask, and `installedApps()`, a private method whose only caller is the coroutine in `load()`. The sibling classes (`ExportState`, `CollectionUtils`, the adapter, `ComponentHolder`, `AppImageLoader`) have the same long import lists, so I'll apply the same treatment to all of them for consistency.

For the imports I'll fold each package into a wildcard: `android.app.*`, `android.app.usage.*`, `android.content.pm.*`, `androidx.lifecycle.*`, `java.util.*` and `kotlinx.coroutines.flow.*`. The risk with on-demand imports is that two of them export the same simple name and a reference becomes ambiguous. I'll keep `android.os.Process`, `android.os.Build`, `kotlin.Unit` and the other lone imports explicit. A single-type import always shadows an on-demand one, so those stay unambiguous. After the switch I still need a compile to confirm nothing such as `List` or `Set` collides across the new wildcards. I'll let the compiler judge that rather than assume.

I'll inline `installedApps()` straight into the try block of the coroutine. The reason is that the method only existed to feed one `change` call with mask 892. With the body inside the try, a `RuntimeException` from `getInstalledPackages` or `loadLabel` still falls into the same catch. That catch sets the error flag with mask 893, so failure handling is unchanged. The `archiving` check against SDK 35 and `MATCH_ARCHIVED_PACKAGES` move with it untouched. `app.isArchived` is still read only when `archiving` is true. I considered keeping the helper for testability, but nothing else calls it, and the coroutine body stays short enough.

The remaining edits are local and keep behaviour identical. The one-statement setters go onto one line, and a few parameters get shorter names (`type`, `show`, `set`). Every mask stays the same value. `toggleSelection` and `selectAll` lose their braces. In the row builder, the `contains` test becomes an early `continue`, which removes a level of nesting without changing which apps produce rows. In `format` I'll compute `csv` once next to `html` and `xml`, and declare `tag` and `separator` together. Three repeated `format.equals("csv")` calls then become a plain flag. The TSV branch still checks `format.equals("tsv")` directly, because it is only used once. The doc comments on `selectAll` and `ReadOnlyState` only repeat the names, so I'll drop them. The comments that carry real information stay, such as the one on `change` about mask bits and the RFC 4180 note.

Edge cases to keep in mind are the ones the format code already handles. A null entry still ends a row, which is how the `lastUsed` column disappears without usage access. XML still skips the header row and uses it as tag names. CSV still doubles quotes and ends lines with CRLF. TSV still flattens tabs and newlines to spaces. HTML and XML still escape `&`, `<` and `>`. None of the conditions move, but they are dense enough that a slip would be easy.

A test should pin the output byte for byte. That means one selected app with quotes, tabs and angle brackets in its label, exported in each of the four formats, both with and without usage stats. It should also cover a load that throws and sets the error flag, and a toggle that adds then removes a package. If these pass unchanged, the cleanup is behaviour-neutral.